The JSON adapters build their key-option lists through a type and factory whose names say nothing (`wve.u`, `r6d.n0`, `JsonReaderOptions.fromStrings`). Readers can't tell what the options object is. The adapters should all refer to one consistently and readably named options type.

Right now DigitalLeafletResponseHomeBrochuresInfoModelJsonAdapter imports `unnamed.wve` and builds its single-key options with `wve.u("imageUrl")`. Many sibling adapters do the same. At least one uses `r6d.n0`, and another uses `JsonReaderOptions.fromStrings`, so the same concept appears under several names. I'm moving every adapter onto `TypedHolder2`. Most adapters will use `TypedHolder2.of(...)`, and the stampcard intro adapter will keep `fromStrings`. The key strings and their order stay exactly as they are. That matters because the `when` branches in each adapter's read depend on those indices.

I'm renaming in place instead of wrapping the old type behind an alias, so no call site is left with the opaque name. Each file needs only its import and its options declaration touched. Whether `of` and `fromStrings` really behave the same on `TypedHolder2` still needs a check. A test should confirm that the brochure adapter still maps "imageUrl" to index 0 and round-trips a brochure info model, including a null or missing imageUrl.